The request-building code in CallAddr is harder to read than it needs to be. Constant form values are wrapped in pointless empty-string concatenations, such as "" + "1". The success branch also computes a length that is never used. I want this noise cleaned out, matching the tidy-up of the Volley call classes. The outgoing form fields and values must stay exactly the same, because the server depends on them.

Right now CallAddr appends a fixed set of fields to the caller's form builder, including dev, platform, app_flag, app_type and client_id. Each one wraps a literal in "" + "…", which does nothing. beta_id and cms_id are also wrapped with "" + or + "" around SharedPrefManager.getPrefVal. After a 200 response, the code checks that result is not empty or "null" and then assigns result.length() to a local len that nothing reads. That block is dead code. I'll reduce the literals to plain strings and drop that block. I'll leave the + "" on the int and version values, because they really do convert to String. CallAddrVolleyPOST and CallAddrVolleyGET get the same literal cleanup, alongside their paramss-to-params rename.

The one place behaviour could change is beta_id and cms_id. With the concatenation, a null from getPrefVal becomes the text "null". Without it, the raw value is passed to formBody.add. user_idd and beta_idd already pass the same getPrefVal results unwrapped, so getPrefVal probably never returns null here. I still want to check its default before relying on that. A test should build a request through this path and assert that every field name and value is unchanged, including beta_id and cms_id when the prefs are unset. It should also confirm that a 200 response still yields the same result string.